This holder class, which plays several roles selected by its type field, still depends on a parallel set of in-house wrappers: its own open-helper factory, configuration and helper interfaces, a cursor helper, a separate database and insertion-adapter package, and separate work-model statement classes. The rest of the code has moved to the androidx SQLite and Room types and the shared db and records packages, so this class no longer fits with it. It cannot be handed to anything that expects a standard SupportSQLiteOpenHelper.Factory. It should use the same shared types as its neighbours, with no change in behaviour.

Today MultiTypeHolder implements an in-house OpenHelperFactory and supplies a buildDataFetcher(OpenHelperConfig) that returns an OpenHelper. That method wraps the helper built by the factory held in tertiary inside a CopyOpenHelper, passing the context, a name from primary, a file from secondary and config.callback.version. In the role where it is built from a Database, it creates a DaoInsertAdapter and a DaoStatement. The system-id lookup gets its column indexes through CursorHelper, and the insert path casts secondary to InsertionAdapter. The neighbouring classes already work with androidx types and with db.Database, db.SharedStatement, records.RecordInsertAdapter and records.RecordStatement. This class uses the older packages, so the two sides cannot share instances.

The fix is to stop keeping look-alike interfaces and use the real ones. The class should implement SupportSQLiteOpenHelper.Factory. That interface fixes the method name to create, taking a SupportSQLiteOpenHelper.Configuration and returning a SupportSQLiteOpenHelper, so buildDataFetcher has to be renamed, not just have its types swapped. I could write an adapter that bridges the old factory interface to the androidx one. But that keeps two interfaces for the same thing and forces a wrapper at every boundary. Changing the signature directly is smaller and is what the neighbouring files already do.

The Configuration fields this method reads, context and callback.version, appear to be the same ones the old config exposed, so the CopyOpenHelper call keeps its arguments. The delegate stored in tertiary is now cast to SupportSQLiteOpenHelper.Factory. Whatever fills tertiary for this role must therefore implement the androidx interface, or the cast fails at runtime rather than at compile time. I need to check the constructor that sets up this role and its callers. Likewise, the Database constructor now takes db.Database, and every caller that builds a MultiTypeHolder this way needs a look to confirm it passes that type.

The remaining swaps are mechanical. CursorHelper.getColumnIndexOrThrow becomes androidx's CursorUtil.getColumnIndexOrThrow, which should throw on a missing column just as before. The work_spec_id and system_id lookups and the first-row-only read stay as they are. InsertionAdapter becomes db.InsertAdapter in the insert path. The try/finally stays as it is, so if insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The statement and adapter classes move from workmodel to records, and SystemIdRecord moves with them.

One call in the ad-request path also changes. The segments holder's field is currently cast to AdTypeRules and asked isDisabled. It becomes a cast to WaterfallHelper calling isTypeDisabled with the same argument. That cast is unchecked, so I should confirm that the object stored there really is that type. Otherwise the negation in the condition would sit on top of a ClassCastException instead of a false.

Tests should cover the following. First, create returns a CopyOpenHelper whose delegate came from the tertiary factory, with the version taken from config.callback.version. Second, the system-id query reads only the first row and fails clearly when a column is missing. Third, an insert that throws leaves the transaction ended but not marked successful. Fourth, the ad-request condition still consults the disabled-type check for requestExecutor.d. A compile-level check that the class can be passed wherever a SupportSQLiteOpenHelper.Factory is expected would confirm the main goal.